In Simulation.setupRootParameters, the Main argument arrives as mainRoot and is then copied into a local variable called root, which adds a redundant line. The method should take the argument directly under the name its body uses, and behave exactly as it does now.

setupRootParameters(Main mainRoot, boolean callOnChangeActions) begins by assigning mainRoot to a local Main root, and the rest of the body works through root. The alias adds nothing. It only gives the same object two names, and a reader has to check that mainRoot is never used again. The simplest fix is to rename the parameter to root and drop the assignment. That way every later use of root stays as it is. Keeping the alias, or renaming every use to mainRoot, would be the other options, but both touch more code for no gain.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected, though I should probably check that nothing else in the method still names mainRoot. Behaviour must not change. A test should confirm that the copied parameters still reach the root agent, including the three renamed pairs, and that this holds with callOnChangeActions both true and false.